The user settings address list and the personal-centre address list should both read the user's saved addresses from the user's own local database. The addresses from the server's user info should survive reopening the app, and each user should see only their own addresses.

Right now UserSettingsAdapter casts each non-footer entry of activity.infoItems to UserAddress. It shows getAddressTitle, and falls back to getAddress when the title is empty. The address model is moving into a per-user greenDAO store, with UserAddressManager and the UserAddressHolder objects it returns from loadAllAddresses. Probably infoItems will then hold UserAddressHolder instances, so the old cast would throw ClassCastException at runtime. The simplest fix is to cast to UserAddressHolder, which exposes the same getAddressTitle and getAddress. The title-or-address fallback stays as it is.

The footer branch stays untouched. What fills infoItems in UserSettingsActivity still needs a look, to confirm it now loads from UserAddressManager. PersonalCenterUserAddressAdapter moves the same way. A test should check that addresses saved for one mobile number can be loaded back as UserAddressHolder with the right address text.